When a mobile collider is pushed or moved far enough in one update, it can pass straight through a line surface such as a border wall. Its new bounds then lie wholly on the far side and never touch the line. Movement should stop at any surface the body would cross, so fast bodies stay inside the world.

In World's collision pass, each LineSurface found near the migration is checked with seg.intersects(translated), which tests only the translated bounds. When a body moves farther than its own width, those bounds can end up entirely beyond the line. The surface is then skipped and the body jumps the wall. I want to test a swept area instead. seg.getDisplacementVector(translated) gives the vector that pushes the translated bounds back onto the line. The union of translated and that same rectangle shifted by the vector spans the band the body crossed, so intersects on the union catches a jumped line. A surface the body only approaches still hits as before. The isMovingAgainst check with the accumulated displacement stays as it is, so a surface the body moves away from is still ignored.

A test should place bodies near the left and right border walls with velocities wider than their width (±48 against a width of 32). After one world.update(), each should end flush at its wall, at x 0 and at a right edge of 512. Both directions should be covered.